The YouTube button view registers its button accessibility delegate by routing through a shared helper rather than assigning it on the view itself. That extra indirection adds a dependency that should not be needed here. The button should set its delegate directly, so that the class stands on its own and still reports itself as a button to accessibility services.

Each of the four YouTubeButton constructors calls super and then hands itself and BUTTON_DELEGATE to AccessibilityDefaults.setAccessibilityDelegate. The view is a View subclass through YouTubeTextView, so it already has setAccessibilityDelegate. What the helper does beyond that call still needs a look. If it only forwards, calling the inherited method on this gives the same result and lets me drop the AccessibilityDefaults import. If it does more, such as guarding on API level or wrapping an existing delegate, I have to check that YouTubeButton does not rely on that before I switch.

All four constructors get the same change so that no construction path misses the delegate. BUTTON_DELEGATE stays a shared ButtonAccessibilityDelegate instance, and the later override in the class stays as it is. Other callers of AccessibilityDefaults probably need the same treatment, and the helper may become unused. A test should build the button through each constructor and check that its accessibility delegate is BUTTON_DELEGATE and that node info still reports the Button class name.